In _IpMailboxFolderStub, the start-index parameter of getInfoProperties and setInfoProperties is misspelled as "fistProperty". It shows up in IDE hints, generated docs and any place readers compare the stub to the interface it implements, which makes the API look sloppy and makes the parameter harder to find. Please rename it to the correct spelling everywhere it is used in both methods. The wire format, method signatures (types and order), exceptions and retry behaviour must stay exactly as they are. Callers must not need any change.

Both getInfoProperties and setInfoProperties take an int named fistProperty, which is plainly a typo for "first property". In each method the value is written to the request with TpInt32Helper.write right after the session ID. It is also passed back into the recursive retry call inside the RemarshalException handler. So the misspelled name appears in each signature, in the marshalling line and in the retry line.

The fix is a pure rename to firstProperty. Java parameter names are not part of the method signature or of the CORBA encoding, so renaming leaves the request layout untouched. Session ID, start index and then either the count or the property sequence are still written in the same order. Overload resolution and callers are unaffected. I am not reordering anything or touching the comments, since they already describe the behaviour correctly. I am also leaving other odd-looking names such as the local propertys alone; that is a separate cleanup and would widen the change for no functional gain.

The easy mistake is a partial rename: updating the signature but missing the retry call or the write call would break compilation, so all three sites in each method have to change together. The interface this stub implements may also declare the parameter as fistProperty. Java does not require names to match, so that would still compile, but it probably deserves a look for consistency. I am not assuming anything about it here. Javadoc or other documentation mentioning the old name would also need checking.

No behaviour changes, so a test only needs to confirm that the start index still reaches the stream in the same position. Mock the output stream, call getInfoProperties with a distinct first-property value and count, and check that the second and third int32 values written are those two in that order. Do the same for setInfoProperties, with the sequence following the index. A successful compile already proves the retry paths were updated.